The offer list presenter reloads its data on every refresh tick. If a load fails, the error has nowhere to go, which can crash the app. A new request also starts without stopping the one still in flight, so stale requests pile up. Failed loads should be quietly ignored until the next tick, and a new load should replace the pending one.

Right now each refresh builds a request through RequestObservableHelper.requestGson. It maps the response to a StockFieldBean, takes firstElement, runs on the io scheduler, delivers on the ui scheduler and subscribes with only an onSuccess consumer. The result is stored in the disposable field. There are two problems. With no error consumer, RxJava sends any failure to its global error handler, and by default that usually crashes. Also, the field is simply overwritten, so a request still running from an earlier tick keeps running and could call iView.showData after a newer one has finished.

I'll dispose the previous disposable if it is non-null and not yet disposed, just before the new assignment. I'll also add an error consumer that does nothing, with a comment that the view stays as it is and the next tick retries. I'm not showing an error in the view, because a recurring refresh would flash it on every failure. A test should check that a failing request does not crash and does not call showData, and that starting a second request disposes the first.